The profile tests carry internal tracking codes (J63, J64, J66) in their comments, in the class Javadoc and in inline notes about the image viewer and the edit screen. These codes mean nothing to anyone reading the tests without the old tracking list, and they will go stale. The comments should describe the behaviour in plain words alone, with no reference codes.

MyProfileTest describes itself and some steps with tags like "J63:" at the start of the class Javadoc, "(J66)" after the mention of the image viewer, and "(J64)" after the note that the edit screen saved the nickname. The tags add no information the prose doesn't already give: the Javadoc already says it covers my own profile page and its media strip, and the inline notes already name the screen involved. So I strip the codes and keep the wording otherwise intact. I don't rewrite the comments further, because they still describe what the test does. Tapping the new image opens UserInfoImgDetail, and setting me.nickname stands in for what EditData would have persisted.

This touches only comments, so test behaviour stays the same and no new assertion is needed. Other test files probably carry the same style of tags. I should search the test sources for patterns like "J" followed by digits in comments and clean them the same way, taking care not to touch identifiers or string data that happen to match.